Listing a community server on the management server needs an auth code today. Without the right code, the add request is dropped, so most community operators cannot appear in the server list at all. Any community server should be able to list itself. Its entry should always sit at the address its request actually comes from, not at whatever IP the request claims. Repeat requests from the same address and port should still update that one entry's MOTD and mod version rather than add duplicates.

Right now the `Request_FromClient_AddServer` branch only does anything when `isValidAuthCode(request.serverAuthCode)` passes. Inside that gate it builds an `ObjectServer` from the request's own fields, including `getServerIP()`. It then walks `Main.serverList` looking for an entry with the same IP and port. On a match it sets `cancelAdding` and refreshes that entry's MOTD and mod version. Otherwise it appends the new object. The IP is trusted from the payload, so with the gate gone a sender could file a listing under any address.

I'll drop the auth-code gate and, before anything else, overwrite the request's IP with the connection's remote TCP host address. Everything downstream then uses the real address for both the stored object and the duplicate check. I considered rejecting requests whose claimed IP differs from the connection's address. Rewriting is friendlier, though: a game server that fills in some guessed public or local IP still gets listed, just at its true address. The port still comes from the request, since the game port isn't the connection's port. The existing dedupe and update loop stays as it is, only un-nested.

The auth code field on `Request_FromClient_AddServer` and its doc wording go. The game-side `Manager_CommunityServerList` stops setting it, and the menu test stops sending it. Whether `isValidAuthCode` is still used by other request types needs a look before touching it. The request test should send two adds with different MOTDs and then one claiming 203.0.113.7. It should assert that exactly one listing exists, at the loopback address the test client really connects from, carrying the latest MOTD.